The gateway settings section still picks the gateway container from a row of filter chips with a separate error line beneath, not the shared dropdown the rest of the settings use. When there are no other containers, the row is simply empty beside the message. The configure dialog also builds its own net, interface and bridge fields instead of the shared gateway form. I want the container picked from the standard dropdown, disabled with its message when there is nothing to choose, and the dialog to reuse the shared gateway fields so the two screens look and behave the same.

Today `GatewaySettingsSection` shows a `labelLarge` title and a `FlowRow` of `FilterChip`s, one per entry in `containerOptions`. A chip counts as selected when `config.container` equals its name, and clicking it calls `onConfigChange(config.copy(container = name))`. Underneath, a plain `Text` shows either `error_no_gateway_candidates`, when the list is empty, or `errors.container`. The comment explains this stopgap: `showDsDropdown` was not in the build yet. It is available now from `DropdownComponents`, so the stopgap can go. `SettingsRowCard` is still missing, so I trim the comment to mention only that.

I map the chip behaviour onto `showDsDropdown`. The label is `gateway_container`, `selectedOption` is `config.container`, the options are `containerOptions` with the identity `optionLabel`, and the icon is `Icons.Default.Router`, as before. The error message keeps the old rule: the no-candidates text wins, otherwise `errors.container`. `isError` follows `errors.container != null`. For the empty case I pass `enabled = !noGatewayCandidates`, so the control is visibly inert instead of being an empty row. The selection callback is wrapped in `remember(onConfigChange, config)` so the dropdown gets a stable lambda that still rebuilds whenever the config it copies from changes. I should check how `showDsDropdown` renders a `selectedOption` that is not in the options list, for example a blank or stale container name. The chips just showed nothing selected in that case.

For the dialog, `GatewayConfigureContent` already lays out three `explainedField` calls for interface, net and bridge. It works on `MutableState` holders and is invoked with a `ColumnScope`. Reusing it means I need the state objects themselves, not only delegated vars. So I hold `netState`, `ifaceState` and `bridgeState` from unkeyed `remember` and keep `net`, `iface` and `bridge` delegated from them. The validation code that builds `gatewayConnection` on each recomposition then keeps reading the same names unchanged, and the draft-only semantics of the unkeyed remember stay as they are. Inside the `Column` I call `GatewayConfigureContent(context, gatewayConnection, ifaceState, netState, bridgeState)(this)`. The argument order matters because the constructor takes the interface state before the net state. Passing them in the wrong order would cross-wire the fields silently, since all three have the same type.

`GatewayConfigureContent` also needs adjusting. Its state parameters are `MutableState<String?>`, but the dialog's drafts come from `mutableStateOf(selectedNet)` and friends, which are probably plain `String`. `MutableState` is invariant, so I change its parameters to `MutableState<String>`. Its helper calls should use `ExplainedField`, the composable the dialog already uses, instead of `explainedField`. The shared content uses its own string resources and lays the fields out in its own order, interface before net as far as the visible calls go, so the dialog's layout may differ slightly from today's. That is acceptable because matching the shared form is the point.

After this, `FlowRow`, `ExperimentalLayoutApi`, the `@OptIn` on `GatewaySettingsSection` and `FilterChip` are unused, and I remove them. `Icon` and `Icons` stay because `ListItem` and the dropdown icon still use them.

Tests should check several things. Choosing an option in the dropdown calls `onConfigChange` with only `container` changed. With an empty `containerOptions` the dropdown is disabled and shows the no-candidates message instead of `errors.container`. A non-null `errors.container` with candidates present shows that message in the error state. In the dialog, typing into each field updates the matching draft, the validation errors recompute per keystroke, and a change to the incoming selected values while the dialog is open does not reset the draft.